The recharge page is only half wired up. The back arrow in its top bar does nothing, and the "records" text on the right does nothing either. Tapping the confirm button starts a wallet recharge immediately, so the user never gets to choose how to pay. I want the back arrow to leave the page, the records link to open the recharge-records screen, and confirm to open a bottom payment sheet where the user picks a method and pays the amount they selected. Without this, users can't navigate away from the page or choose a payment method.

Right now `RechargeScreen` keeps the chosen amount in a `rememberSaveable` `mutableIntStateOf(10)` and reads it through a `var` delegate. `ConfirmButton` calls `model.rechargeWallet(activity, selectedAmount)` directly. In `RechargeTopBar`, both the back row and the records text have `debouncedClickable` with empty lambdas. The top-bar fixes are simple: back calls `Navigator3.pop()`, and records calls `Navigator3.navigate(RechargeRecordsKey)`. Both need imports.

For confirm, I'll go through `GlobalUiBus.showPopup` with `DialogStyle.Bottom` and pass a composable that reads `LocalDialogHandle.current`. The sheet gets an `onPay` action and an `onClose` that calls `dialogHandle?.close()`. The handle is nullable, so closing has to tolerate a missing handle. The popup content is composed by whatever host the bus uses, not inside this screen's composition. Capturing the plain `Int` at click time would freeze the amount into the lambda. Instead I keep a reference to the state object itself and hand it to the pay action, so the action reads the current value when the user actually pays. The `var` delegate stays for the chips, which is why I split the state holder from the delegate rather than dropping the delegate. I remember the pay action keyed on the dialog handle, model and activity, so it isn't rebuilt on every recomposition of the sheet. The two trailing booleans on `showPopup` are set to true; I still need to confirm what they control, probably dismissal behaviour. The comment on the button should also say that the sheet picks the payment method.

A test should check these points:
- Back pops the stack.
- Records navigates to `RechargeRecordsKey`.
- Confirm shows a bottom sheet instead of charging right away.
- Paying uses the chosen amount, including the default of 10 when no chip was tapped.
- Closing the sheet only dismisses it.

I also want to check the pay path against the old `rechargeWallet` call, so no recharge flow gets lost in the move.